The code that builds custom command messages for single and group chats writes the CW* attribute names ("CWCmdKey", "CWParamKey", "CWHeaderIconUrl", "CWNickname") as literal strings in each place they are set. The receiving side has to read back exactly the same names, so any typo or rename silently breaks command handling, avatars and nicknames in chat. These attribute keys should be defined once in the app's shared chat constants and used everywhere messages are built, so that senders and readers cannot drift apart.

Right now UserUtils builds two kinds of command messages. One goes to toChatId and uses command value 1. The other is a GroupChat message to groupId that uses a caller-supplied type. Both attach four attributes by literal name. "CWCmdKey" carries the command, "CWParamKey" carries the Gson JSON of receivers, and "CWHeaderIconUrl" and "CWNickname" carry the user.avatar and user.nick properties from AppContext. The same strings probably appear wherever incoming messages are parsed. Duplicated literals like these are easy to mistype, and nothing catches the mistake at compile time.

The tangqu package already has a ConstantChat class, and it is the natural home for these keys. So I will add MSG_KEY, MSG_USERS, MSG_HEAD and MSG_NICK there, or reuse them if they already exist, and switch both setAttribute blocks to them. I am not adding a local private constant in UserUtils, because that would not help the readers in other classes. The constant values must stay exactly the current strings. Otherwise messages sent by peers running older builds would stop matching. The payloads stay as they are: the command value, the receivers JSON, and the avatar and nick properties.

Other code still needs a look. Any place that reads these attributes, such as getIntAttribute or getStringAttribute calls in chat adapters or message listeners, should move to the same constants. I also need to confirm what ConstantChat's values really are before relying on them. A useful test builds a message through each path and checks that it can be read back by the old literal names, with the expected command value and receivers JSON.